After a user changes their phone number, the app records the new number for the account, but the chat login still uses the old number. The chat account should follow the new phone number so that chat keeps working after the change.

When the change-number request succeeds, ChangeNumberActivity saves the number through appContext.setProperty("user.tel", tel) and then finishes. The chat service probably reads its account from the "username" shared preference, which LoginActivity fills at login through PreferencesUtils. That preference keeps the old number, so the next chat login uses a stale account. The simplest fix is to write the same tel value into "username" right after updating "user.tel", using PreferencesUtils.putSharePre. This keeps the chat account in the store the service already reads. Changing how the service looks up its account would be a larger change.

One caveat: tel holds the number read at the last change_btn click, not necessarily the current text. Both stores get the same value, so at least they agree. A test should check that after a successful change, "username" equals the new number and the next chat login uses it.